The password request builds a loading dialog but never shows it, so users get no feedback while it runs. Any error type other than -2 or 401 is also dropped without reaching the caller's callback. The dialog should appear for the request and close on every outcome, and every non-401 failure should reach the callback.

Today the method in PasswordApi builds loadingDialog from loadBuilder as a cancelable dialog with no message, and never shows it. The success handler, onJsonObject, even carries a comment noting that it skips dismissing because the dialog is never shown. In the error path, anything other than 401 dismisses the dialog and then switches on errorType, but only case -2 calls callback.onFail. Any other non-401 code gets a dismiss and no callback, so the caller waits forever. My fix is to call show() right after build(), dismiss in onJsonObject before calling callback.onSuccess, and drop that now-wrong comment.

For the switch, I'll turn case -2 into default rather than adding more case labels. Every non-401 error should fail the same way, and -2 still lands there. The 401 branch keeps its own handling, which I don't alter here, so I still need to check whether it dismisses the dialog. Tests should check three things: the dialog shows at start, it is dismissed on success before onSuccess, and an arbitrary non-401 code such as 500 now reaches onFail.